In FreeSaveManager's save flow, the loop that logs which materials the saved collage uses holds the looked-up material name in a variable called `str`. That name says nothing about what it holds. Rename it to say what it means, so the logging is easier to read and maintain, with no change in behaviour.

Today the loop over `ItemUtils.getAllItems()` declares `String str = null`. For an `ImageItem` it fills that with `FontUtils.getMaterialName` of the item's URI string. For a `TextItem` it uses the font name instead. When the result is non-null, it logs a "Save_Feature_Material" event with `EventLogger.logEvent`. Nothing is broken. The trouble is only that `str` hides that the value is a material name, and a reader has to trace both branches to learn it. The same cleanup of vague locals is going on elsewhere, such as `d1`/`d2` in FreeItemView and `z` in `isSwapped`.

I'll rename it to `materialName`, which matches the getter that produces it and the event it feeds. This is a local rename only. The null default, the instanceof branches, the null check and the event key and argument all stay the same, so other item types still log nothing. There is no new logic to test. The check is just that it compiles and that saving still logs the same events.